The shared test reset is not ready for the new SMS tests. It wipes every SmsReceiver listener, including the one that belongs to the current test's application, so an incoming "I'm here!" reply in a test goes unhandled. It also leaves the last text "sent" by an earlier test visible on the shadow SmsManager. And the background wait helper may never time out, because it measures time on a clock that sleeping does not advance. The reset should keep only the current test's SMS handling, start with no recorded sent text, and let waits really time out.

The reset in AppTestSupport sets the static listeners on SmsReceiver to null along with the other singletons. The listener list is static, so it outlives each test's application. Earlier tests leave listeners tied to applications that no longer exist. The manifest's SmsReceiver, though, is made with this test's application, so its SmsPositionNotifier registers last. Nulling the list drops that notifier, and a reply delivered through receiveSms then probably reaches nothing. Clearing the whole list is the wrong move, and so is leaving it alone. I'll read the Vector through reflection before nulling it, then re-register its lastElement through SmsReceiver.addListener, and only if the list was non-null and non-empty. To keep this tidy I'll add a getStatic counterpart to the existing instance-field reader. It uses the same ReflectiveOperationException-to-AssertionError pattern.

Sent SMS state needs the same care. The shadow of SmsManager.getDefault() probably keeps its last sent text params between tests. A test that checks that nothing was sent, or checks what was sent last, could then see another test's message. Calling clearLastSentTextMessageParams during the reset fixes this.

waitFor currently computes its deadline from SystemClock.uptimeMillis and loops on Thread.sleep(20). Under Robolectric that clock is the fake one, and sleeping a real thread probably does not move it. If the condition never holds, the loop never times out. Background work runs on real threads, so real time is the right measure. I'll use System.currentTimeMillis for both the deadline and the check.

Tests should show these things. First, a reply from a known contact is stored, put on the map and notified when the SMS arrives in a fresh test. Second, a test that expects no outgoing text sees none. Third, a wait on a condition that never becomes true fails with "Timed out waiting" and does not hang.